BottomConfirmDialog sets its window gravity with the bare number 17, so a comment has to explain that it means centred. That is hard to read and easy to get wrong. The gravity should be written with the named Android constant so the intent is plain, with no change in behaviour.

In its setup, BottomConfirmDialog sets the window width to 90% of the screen width through DisplayUtil.getScreenWidth. It then sets layoutParams.gravity to the literal 17 and calls window.setAttributes and bindListeners. The literal 17 is the value of Gravity.CENTER, so the only problem is readability. The comment exists to decode the number.

I'll import android.view.Gravity, use Gravity.CENTER, and shorten the comment to say the dialog is 90% wide and centred. The value is the same, so placement, width and listener binding don't change. A combination such as CENTER_HORIZONTAL with BOTTOM might suit a class with "Bottom" in its name, but that would change behaviour, so it stays out of this cleanup. The same kind of cleanup goes on alongside, such as Color.WHITE replacing -1 in TioImageView. No new test is needed. At most, a check could confirm the dialog still opens centred at 90% width.